Several fragments and helpers compute values they never use. Examples are a throwaway list built from the stringified input, a bare getActivity().getPackageName() call whose result is ignored, and unused local casts and ArrayLists. These leftovers draw lint warnings and confuse readers. They should go, with behaviour left the same.

In DiagnoseListFragment, getIndexList builds a values list holding String.valueOf(arrayList) and then never reads it. The index map is filled only from arrayList itself. The Play Store link's onClick calls getActivity().getPackageName() and discards the result, and the Intent uses a hardcoded package id anyway. Neither statement has a side effect that matters, so deleting them leaves the index map and the intent unchanged. I'm deleting the statements rather than wiring the package name into the URI. Doing that would change which listing opens if the app's package differs from nl.alnoto.newnoc2020, and this cleanup is meant to keep behaviour the same.

The same patterns exist in InterventieListFragment, DiagnoseDetailFragment, DataBaseHelp, NocDiagnoseitem, InterventieDetailFragment and MainTabActivity. There are unused mData lists, unused NOCApplication casts and an unused TextView lookup, so I'll clear those in the same pass. If an index check exists, it should still confirm the letter-to-position map. Manual checks should confirm that the Play Store button still opens the same listing.